The Drive backup lookup in the process screen hardcodes three values: the ".bak" title fragment, the "application/zip" MIME type, and the "mobile_content_store" folder name. If the backup-writing side ever uses a different value, restore quietly finds no backups or no folder. These values should have a single shared definition, so that lookup and creation cannot drift apart.

In queryBackups, the code builds a Drive Query that keeps files whose title contains ".bak" and whose MIME type equals "application/zip". It sorts them by modified date, newest first. When no folder id is cached, it also searches the root folder's children for a title equal to "mobile_content_store" and takes the first match. All three values are string literals. Whatever code creates or uploads the backups probably repeats them on its own, so a change on one side would break restore without any error. I will use the project's Constants class for these values, since it is the obvious shared home. I'll point the three filters at BACKUP_FILE_EXT, BACKUP_MIME_TYPE and DRIVE_BACKUP_FOLDER there rather than add private fields to this fragment, which would only move the duplication.

The constants must keep exactly the current values so behaviour does not change. Title matching still uses contains, so any title with the extension anywhere in it still qualifies. The folder still matches on exact title equality, takes the first match, and has its id cached as before. I still need to check that Constants defines these values and that the upload path uses them too. A test should confirm that the built queries filter on the same strings the backup writer produces.